The local data test for the equipment table checks the raw columns: that every stat has a matching "str" column, that values parse as decimals, and that types above 8 carry no basecost. That ties the test to one column layout rather than to what players see. A table that passes it can still leave a stat out of the store, bag or strengthen screens. The check should go through the game's own equipment loading and confirm two things. The expected ids and types must be present. Each equipment type 1 to 8 must yield the stats its screens display.

Today the test reads the equip table with rows("equip") and asserts the id ranges 1001–1032, 1039–1042 and 1069–1071. It also checks the type each id maps to. Then it walks a fixed list of stat names (hp, def, att, hit, dodge, crit, magatt, magdef) and requires each to appear alongside its "str" twin. Each value must parse as a BigDecimal. Types 1 to 8 must carry the raw columns in a per-type needs table. Higher types must lack basecost.

This is a schema check, and that is the problem. It ties the test to how the columns are laid out. It says nothing about what the equipment code builds from those columns, which is what the store, bag and strengthen screens actually use. A row could satisfy every column rule and still produce a property object that is missing the attack or defence entry a screen expects.

So I'll load the rows the way the game does. I'll build an Equips, feed it dao.getJson("select * from equip") through addItem, and assert on equipMap. For each type 1 to 8 I'll call getEquipsProperty(id, 3), where 3 is probably a strengthen level that exercises the strengthened values too. I'll then assert the display keys each type shows. Types 1–3 show equipgongjili and equipmofagongji. Type 4 shows equipfangyuli and equipmingzhong. Type 5 shows equipfangyuli, type 6 equipshanbi, type 7 equipmofafangyu and type 8 equipshengming. I could have kept the raw-column table and added the property check on top. But then the test would still break on harmless schema changes, so I'm replacing the raw checks rather than stacking on them.

The id-to-type rule stays the same: ids below 1033 map to (id − 1001) / 4 + 1, ids below 1069 map to 9, and the rest map to 10. The min_lev check and the buy_hcoin-when-buy_mcoin-is-−1 rule stay as well. I'll switch the buy_mcoin, buy_hcoin and basecost reads to getInt, which accepts numbers and numeric strings alike. I'll also check that id parses from its string form, since other code probably reads it that way. I'm dropping the assertion that types 9 and 10 lack basecost. Those types are not part of the per-type screen check, and that column rule was part of the schema checking. With the decimal parsing gone, the BigDecimal import goes too. Equips has to be imported. I'll check whether assertFalse is still used elsewhere in the file before touching its import.

What the test should pin down is the set of ids and the type each id maps to. It should also confirm that every type from 1 to 8 gets a property object containing each key its screens read. The test gets renamed to say "shows" rather than "needs", to match that intent.